This click listener, like several other classes, relies on helper calls with unclear short names for everyday work: checking whether a string is blank, dropping null views from an array, wrapping an array as a list, joining two lists, getting an empty list, and sizing a list from a collection. Someone reading the password, feedback or appearance dialogs cannot tell what these calls do without tracing them. The code should use plainly named, standard Kotlin library operations, consistently across the project, with every dialog behaving exactly as it does now.

Today the listener calls `z.h_2.D` to test `mainActivity.selectedLocation` before it shows the "no gateway available" dialog. It calls `i.j_2.v` to build the list of password inputs from an array that may hold a null `codeInput`, and to build the focus chain. It uses `i.h_2.t` to turn arrays of error strings, views, label resource ids and labeled `Pair`s into lists, `i.q.a` for the empty code-error list, `i.i_2.H` to combine the password and code error lists, and `i.k_2.y` to size the label list for the appearance dialog. From the way each result is used, I can infer what these calls do, but the names say nothing. That is the whole problem. Nothing here is broken; the code just cannot be read.

The fix is to call the Kotlin standard library directly. I am replacing these calls with `StringsKt.isBlank`, `ArraysKt.filterNotNull`, `ArraysKt.asList`, `CollectionsKt.emptyList`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault(entries, 10)`, and importing those classes. I prefer this to writing a thin local wrapper with better names. At least one other class already went through wrapper classes like `ArraysUtil` and `ListUtils`, and it is moving to `ArraysKt` and `CollectionsKt` in the same pass. The event batcher and account client get the same treatment, with `SetsKt`, `MapsKt`, `FilesKt` and `RangesKt`. One consistent vocabulary across files is the point.

A few spots need care. The `inputs` variable is declared as `ArrayList`, so the result of `filterNotNull` has to be cast. As far as I know, Kotlin's `filterNotNull` collects into an `ArrayList`, so the cast should hold, but I want to confirm that against the stdlib version we ship. `StringsKt.isBlank` treats whitespace-only strings as blank and expects a non-null argument. I should check that `selectedLocation` can never be null at this point. If it can, the old check's null behaviour needs a look before I switch. `ArraysKt.asList` returns a fixed-size view of the array. Every use here only iterates it, or in one case casts it to `List<kotlin.Pair>` for a for-each loop, so that is fine.

Order matters in `plus`. The password errors come first and then the code errors, and the combined iterator feeds the sizer's choice of the longest message. The existing comment notes that the password list always has ten entries, so the `NoSuchElementException` branch cannot fire. That stays true whether the code list is `emptyList()` (when `hasPassword` is false) or the seven code errors. `collectionSizeOrDefault` returns the real size for a `Collection`, and `EnumEntries` is one, so the default of 10 only affects initial capacity anyway.

Beyond this file, the same swap has to happen wherever the old helpers are used. That includes the form dialog listener's `first(inputs)` and the account client's blank checks, `sortedWith` and digest `joinToString`. The call sites I can't see right now will need checking the same way.

Tests should pin down the following:
- A blank or whitespace-only selected location shows the no-gateway dialog and does not start the VPN.
- The password form's focus chain leaves out the code field and still links current → new → confirm.
- The sizer banner holds the longest message across both error lists, with and without a password.
- The appearance dialog lists every `ThemeMode` entry.
- The feedback and password message frames still stack the sizer, then the note or code-sent text, then the error banner, in that child order.